Several shop and technician screens use local and parameter names that say nothing, such as aoyao, chood, str, parma1–parma3 and b. That makes the code hard to read and maintain. Rename them to names that describe their role, with no change in behaviour.

In the 专修店 branch of ShopDetailNewActivity, the Intent that opens SubscribeShopActivity with wxs_id is held in a local called aoyao. The name is unclear and tells a reader nothing. The sibling branch a few lines up already uses intent for the QuickMaintenanceActivity launch. That variable is declared in its own else-if block, so reusing the name here does not clash, and I'll rename it to match. The fallback branch still uses subInfo. It is readable enough, so I'll leave it alone.

This is a purely cosmetic pass across related files. In those files, chood becomes intent, str and the parma1–parma3 parameters become shopId, type and checkMode or shop_name, and b becomes isChecked. The TechnicianListFragment doc comment needs updating to match the new names. Bundle keys such as wxs_id, wxsId, id and type must stay untouched, because receivers read them by string. There is no logic to test. A compile plus a quick tap through each launch path to confirm the right screen opens with its id is enough.